The trace reporters for game errors, game steps, ads and activation each hard-code the numeric failure codes they hand back to the caller: 30001 for an unreadable response, 30302 for a server-rejected trace and 10100 for a request that could not be built. They also pick the signing secret through a name that only says "type 3". These literals are easy to mistype, hard to search for and can drift apart between reporters. I want the codes and the secret choice referred to by meaningful shared names, with no change to the numbers callers receive.

Right now this error-trace dealer builds its request map, turns it into the buried-param string with getBuriedParamsString, signs it with getSign using MJSDK_ConstantCfg.app_secret_type_3, and puts "sign" in last. In the response callback a null msg produces commitFail(30001, "C_Req_Fail"), flag 1 produces the "埋点成功" callback and any other flag produces commitFail(30302, msg). Any exception while building the request produces commitFail(10100, msg plus the exception message). The step, ad and activation dealers repeat the same three literals and the same secret name, so the meaning of each number only lives in comments and in the "C_Req_Fail" string.

My plan is to route every commitFail through a shared error class, MJSDK_PhpapiCommonLibError. Its entries C_Req_Fail, C_Req_Trace_Fail and C_Unity_JsonErr stand for the unreadable-response, rejected-trace and request-build cases. The "type 3" secret reference becomes app_secret_type_buried, which makes clear that it is the secret these buried-point reporters use, not the one the pay requests use. I could keep local constants in each dealer, but that would still leave four copies of the same numbers. One shared class in the common lib package gives a single place to look them up. I am not touching the message strings, the order in which "sign" is added, or the flag checks.

The main risk is a silent change in behaviour. The new constants must hold exactly 30001, 30302 and 10100, or callers that branch on those codes will break. The comments in these dealers still quote the numbers, and they stay correct only if the values do. The renamed secret field must resolve to the same secret as app_secret_type_3, or the server will reject every trace signature. I also need to find every other reference to app_secret_type_3 across the project and either update it or keep the old name available, so nothing else fails to compile. Each dealer needs the new import.

A test should pin the three constant values to 30001, 30302 and 10100. It should also check that the buried secret and the old type-3 secret give the same signature for the same parameter string. For each dealer, it should drive a null message, a non-1 flag and a malformed input, and confirm that the code reaching commitFail is unchanged.